Each settings test class repeats the same boilerplate: the Robolectric runner and native graphics mode annotations, a `Drive` field created before each test and stopped after, and a pile of copied imports that mostly go unused. Adding a new test means copying all of it again, and the copies can drift apart. The classes should share one common setup so each test file holds only its own checks.

Right now the reminder toggle test declares `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, keeps a private `Drive d`, builds it in a `@Before` method and calls `d.stop()` in an `@After` method. The wallet, cash-out, dashboard, language, contact, clear-data and delete-account tests carry the same block word for word. It also imports `ApiClient`, `Collections`, `JSONArray` and assertions like `assertEquals` that this class does not use.

I'm moving the runner, the graphics mode, the field and the lifecycle into a shared base class, `DriveTest`, and having each test class extend it. A JUnit rule is the other option, but the bodies refer to `d` directly, so a base class keeps them unchanged. The field has to stay visible to subclasses under the name `d`. The base must keep both annotations and the stop-after-each-test behaviour, or a Drive could leak between tests. Here I keep only the imports the body still uses: `assertFalse`, `assertNotNull`, `assertTrue`, `shadowOf`, `Context` and `Test`. The check is that every converted class compiles and runs as before.